The home screen misbehaves in several small ways. If the user's stored area code is empty, every resume treats the area as unset, so a later change of delivery area is never noticed. Paging can run before the category tabs have loaded. After a load-more page, new items show up wrongly, and a failed request leaves the load-more spinner running forever. The "show once per day" material dialog is also skipped when the date falls on the same day of a later month. Each of these should behave correctly.

In onResume, the "not yet initialised" state of AREA_CODE is tested with TextUtils.isEmpty, and the field starts as an empty string. If UserUtil.getUserAreaCode returns an empty string, the first resume stores "", and every later resume goes back into the assignment branch. The equality check that spots a changed area never runs. Empty means two things here: never set, and set to an empty value. I want a sentinel that the real value can't collide with, so I'm making the field start as null and testing for null. An empty area code then becomes a real stored value, and a move from it to a non-empty code triggers the refresh. The field's doc comment needs to say null instead of empty. One thing to check: if getUserAreaCode can return null, the field stays null and the first-time branch just runs again. That is harmless and no worse than now.

loadList dispatches on tabBigTitleId to the loadListNNData methods. It can be reached through refresh or load-more before tabCategorysDatas is populated. Those loaders probably read the selected category from that list, so an early call either crashes or sends a meaningless request. I'll return early when the list is null or empty. Guarding once at the entry point is simpler than guarding each loader.

In the three paging callbacks, the non-initial branch appends datas and then calls notifyItemRangeChanged(size, adapter.getDatas().size()). That is wrong twice over. The items are new, so the right call is an insertion notification. And the second argument is an item count, not an end index, so passing the new total overshoots. notifyItemRangeInserted(size, datas.size()) describes exactly what happened, with size taken before addAll. I could fall back to notifyDataSetChanged, but that would drop the append animations and rebind every row.

Each getError override is empty. The success path calls finishLoadMore in a finally block, but a network failure never reaches it, so smartRefreshLayout stays stuck in the loading state. Calling finishLoadMore in getError for all three loaders matches the success path. I'm leaving setNoMoreData alone on error, so the user can pull again.

The once-a-day dialog stores Calendar.DAY_OF_MONTH. Opening the app on the 5th of one month and again on the 5th of the next looks like the same day, so the dialog is suppressed. I'll build a key from YEAR and DAY_OF_YEAR joined with a dash, taken from a single Calendar instance so both reads agree. Values already saved under the old format will just fail to match once, so the dialog may show one extra time after upgrading. That's acceptable, and the default of "0" still differs from any new key.

For tests: resuming with an empty stored area code and then changing it should trigger the home refresh path. Load-more before the category tabs arrive should do nothing. Appending a page should put the adapter count at old plus new and fire an insertion for exactly that range. A simulated request error should end the load-more state. The dialog should stay hidden on a second open the same day, and show again on the same day-of-month in a different month.